The hotel info route screen's filter and search logic is cluttered with casts that add nothing. The per-node filter entry is cast to FilterWrapper before isLatchIsIntersect() is read, even though the very next line calls getSearchWord() on the same entry with no cast. searchWord is wrapped in (String) again and again inside the title-matching conditions and the found-count check. This noise makes the matching rules hard to read and produces redundant-cast warnings. The code should read cleanly, with filtering, fuzzy matching and the found-count toast behaving exactly as they do now.

In the route activity's filtering method, I first look up the filter entry for nodeId in AppData.getInstance().getMapOfNodeFilters(). If one exists, I read isLatchIsIntersect() through an explicit (FilterWrapper) cast, then read getSearchWord() from the same map entry without any cast, falling back to "" when it is null. Later, for each POI title, I compare a lowercased keyword2 against searchWord. A plain contains match comes first. The fuzzyWordMatch path is tried only when searchWord has a space after its first character or is longer than 4 characters. At the end, a toast with the found count appears when appliedFilters is set or searchWord is non-empty.

The casts are leftovers and serve no purpose. searchWord is already used as a String without casts elsewhere in the method, for example in the existing !searchWord.isEmpty() guards around the title checks, so every ((String) searchWord) is redundant. On the map side, calling getSearchWord() uncast on get(nodeId) suggests the map already hands back FilterWrapper values. Before dropping the (FilterWrapper) cast, though, I still need to confirm that getMapOfNodeFilters() declares FilterWrapper as its value type, and not a raw or Object-valued map. If it does not, removing the cast will not compile, and the declaration in AppData has to be typed properly as part of the same work.

I could keep the casts and silence the warnings, or pull the entry into a local variable. Simply removing the casts is the smallest change and keeps the structure of the method as it is. It also matches the same cleanup I want in the other callers of getMapOfNodeFilters(), such as the POI grid activity, which casts the same entries before calling setSortedDistanceMap and getNbrPOIFiltered. The same goes for other spots that cast values coming out of typed maps, such as the string maps read from AppPreferences and the htmlReplacements lookups. I keep the repeated get(nodeId) calls as they are. Restructuring them is a separate concern, and touching them here would blur a change that should be purely mechanical.

On edge cases: a cast to String or FilterWrapper on a non-null value of the right type never changes the value, and the null checks around the map entry and the "" fallback for searchWord stay in place. So null handling and the empty-search path are unaffected. The operator grouping in the match condition is unchanged: contains(...) OR (space-or-long AND fuzzyWordMatch(...)). I have to make sure the parentheses stay exactly as they are, with the cast parentheses gone and nothing shifted around the indexOf(" ") > 0 and length() > 4 tests. The same applies to all three places where that condition appears.

Beyond this file, any raw-typed map that the cleaned code depends on has to be declared with proper generics, or the uncast calls will fail to compile. I still need to check each accessor behind the removed casts for that.

A test should pin down that behaviour is identical. A short search word of 4 characters or fewer with no inner space matches only by substring. A longer word, or one with a space after the first character, can also match fuzzily. A node filter with the latch-intersect flag set still drives doesLatchIsIntersect. The toast appears only when filters were applied or the search word is non-empty. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this method is the main signal.